The feature status screen's data binding treats its second included layout, the toolbar with details at index 1, as the wrong binding type. Every place that touches that include casts it to InnerBinding, but the toolbar include is probably bound as an ActionBarBaseBinding. If so, the cast fails as soon as the binding is built or rebound. The screen needs to treat the toolbar include as its real type. Then inflation, invalidation, pending-binding checks and change notifications from the toolbar all work, and the screen can open without crashing.

The binding's constructor takes bindings[1] as the second view and casts it to InnerBinding. The comment there says that slot is layout_toolbar_with_details. The same cast appears in four more places: executeBindings, which calls p() on the second view before the first and third; hasPendingBindings; invalidateAll; and case 1 of w, where the incoming object is cast before onChangeStatusTileState is called. If the toolbar include's generated binding is ActionBarBaseBinding rather than InnerBinding, each of these casts throws a ClassCastException. The constructor fails first, so the screen can never be built. I still need to confirm in the project that layout_toolbar_with_details really produces ActionBarBaseBinding, and that this class exposes mContainingBinding, p(), hasPendingBindings() and invalidateAll().

I'll correct the cast type at every site, not only in the constructor. Fixing just the constructor would let construction succeed and then crash on the first rebind or pending-bindings check. I won't change the declared type of secondView in TripleViewBinding, because other subclasses probably share that base and expect their own types. The comment in w that lists the expected type per local field needs the same update, or it will mislead the next reader. The local variable in case 1 is named dividerBinding, which is unclear for a toolbar, but it is unused apart from the cast, so I'm leaving the name alone.

Edge cases stay as they are. The constructor checks secondView for null before linking mContainingBinding, but executeBindings, hasPendingBindings and invalidateAll dereference it without a check, so the layout must always contain the include. invalidateAll still sets mDirtyFlags to 0x8 before cascading to the three children. executeBindings still clears the flags before the children run, and their order is unchanged.

A test should inflate the layout and construct the binding without an exception. It should check that invalidateAll reaches the toolbar child and that hasPendingBindings returns true when only the toolbar has pending work. It should also call w with localFieldId 1 and an ActionBarBaseBinding, and check that it returns what onChangeStatusTileState returns: true for fieldId 0 and false otherwise.